The lifecycle delegate and its error view depend on in-house helpers for service availability, error messages and the callbacks type. These duplicate what the Google Play services library already provides. As a result, the delegate cannot be used with Play services' dynamic-delegate types, such as the delegate-created listener that now expects Play services' own LifecycleDelegate. The delegate should work directly against Play services. The error view should report the real Play services status, with the library's own message, button text and resolution intent.

Today `LifecycleDelegate` bounds its type parameter on a local `LifecycleCallbacks`. `showErrorView` gets its data from a local `ServiceAvailability` singleton. It also reads `ServiceAvailability.LOCK` into a variable it never uses. It takes the status from `getStatusCode`, the texts from `ErrorMessages.getErrorMessage` and `getButtonText`, and the intent from `getResolutionIntent`. The listener handed to `requestDelegate` (`q2_2`) now implements Play services' `OnDelegateCreatedListener` for the library's `LifecycleDelegate` type. So the bound on `T` has to become `com.google.android.gms.dynamic.LifecycleDelegate`, spelled out in full because our class shares that simple name.

For availability I will use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)` for the status. `getErrorResolutionIntent(context, statusCode, null)` replaces the old resolution call. The message and button text come from the library's internal helper class `zac`, through `zac.zac` and `zac.zab`. The name is unclear, so I'll add a short comment saying it is the error-message helper. I could keep the local wrappers and delegate inside them, but that keeps a second availability layer whose only job is to forward calls. Since `ErrorMessages` and `ServiceAvailability` are no longer referenced here, their imports go. The unused `LOCK` read goes too.

The rest of the view stays as it is: the vertical layout, the text view, and the button with id 16908313. The button is still added only when the resolution intent is non-null, so a status with no resolution shows just the message. Other callers of the old helpers and of `LifecycleCallbacks` probably need the same move and still need a look. A test should pin down three things. For an unavailable status, the view shows the library's message. The button appears exactly when a resolution intent exists. When the delegate is created, queued tasks run through the new listener type.